The account snapshot keeps the app session token in a field named imagePath and the account generation in one named updatedAt. Every client that sends X-AMI-APP-SESSION-TOKEN reads a field whose name hides what it holds. That is misleading and risks misuse. The fields should be named for what they hold, with auth behaviour unchanged.

PetRecord holds the user id in name, the generation counter in updatedAt and the app session token in imagePath. It also copies the token into the aliases token and appSessionToken. In this class, applyHeader always sends X-AMI-USER-ID. It sends account.imagePath as X-AMI-APP-SESSION-TOKEN when that is non-empty, falls back to the bmob token otherwise, and throws account_auth_unavailable when neither is present. applyForm follows the same order for app_session_token. The names invite someone to treat the field as a file path. Renaming the real fields to accountGeneration and appSessionToken, and dropping the duplicate alias, fixes this at the source. Reading the existing appSessionToken alias at each call site would not, because imagePath would stay the real field.

Every reader has to move with the rename. That includes the generation and token checks in UserSessionManager, the profile, playback, message, resource and readiness clients, and the ProfileActivity readiness check. The remaining aliases (token, userId and the others) probably still have readers and need a look. Behaviour must not change, so tests should pin three cases. A non-empty token wins over bmob in the header, and the form adds it alongside the bmob field. An empty token with a bmob token sends the bmob header, and the form still adds the bmob field. Both empty throws before any request goes out.